The app has no record of when its database tables were last dropped, so nothing can tell how long ago the data was reset or whether a reset has happened yet. We need that time kept across restarts, reading as zero before the first drop.

AppPrefs already wraps a SharedPreferences instance, called prefs, behind typed properties. Each property has a private key constant at the bottom of the file, and the setter for the subscription count uses edit(), a put, and apply(). I want to add one more property of the same kind, a Long of epoch milliseconds read with getLong and a default of 0L. Using the same pattern keeps the class consistent. Zero works as a "never dropped" value because no real drop can happen at epoch zero, so I don't need a nullable type. The subscription count is nullable and stored as a string, but that is not needed here. I don't bump VERSION, because adding a key with a default needs no migration.

The code that drops the tables probably has to set this value afterwards, and it still needs a look. A test should check that a fresh install reads 0, and that a value written under the new key reads back exactly the same.